Tests that reach the stub server without launching the app first have to set the proxy port for their Robolectric sandbox themselves. When they don't, requests can go to another sandbox's server or to none. Any code that gets the server should send traffic to it, with no extra step.

Right now `launch()` sets `http.proxyHost` and `http.proxyPort` from `server()` before it starts the service and activity. `server()` itself only starts a `StubServer` on port 0 from the stub data file. So a test that calls the server before any launch in its sandbox gets a server but not the proxy setting. BackgroundUploadJobTest works around this with its own `setProperty` on the port. Each Robolectric sandbox has its own server, so a stale port from another sandbox is the real risk.

I'll set both properties inside `server()`, right before it returns. Then every caller points the proxy at this sandbox's server. `launch()` just calls `server()`, and the test helper drops its own property line for a plain `AppRunner.server()`. Setting the properties on every call, not only when the server is first created, is cheap. It also keeps them right if something else overwrote them. A test should run the background upload calls in a fresh sandbox with no launch and check that they reach the stub.